When the date filter changes on the previous-orders screen, the list can end up showing orders from two reports mixed together. This happens when an earlier report request is still in flight when the new one starts. Picking a month should show only that month's orders. The list should also go empty right away instead of showing stale rows while it reloads. The report endpoint should be called over https like the others.

Right now, picking a date in PreviousOrders clears `models` and the recycled view pool, then calls `RequstPrevious`. But the adapter is never told that the data set is empty. So the RecyclerView keeps drawing old rows over a list that no longer holds them until the response arrives. Each call also builds a fresh queue with `Volley.newRequestQueue(this)`, so an earlier report that is still pending can't be reached. When it lands, its orders get appended to `models` alongside the new report's.

I'll notify the adapter right after clearing, guarding against a null adapter in case none is set yet. I'll tag the request with the activity and send it through the shared `App.queue(this)`. Then `cancelAll(this)` drops any pending report before the new one is added. A per-call queue can't cancel across calls, which is why the single app queue matters. Cancelling by tag only touches this activity's requests.

The URL moves to https to match the other endpoints. A test should pick two months quickly and check that only the second month's orders appear.